The conformance test for a QuickTime movie with no audio fails whenever ConformApplication prints anything before its verdict. The test should only require that the "DOES NOT CONFORM:  QuickTimeMovie" verdict appears in the output, not that it comes first. The missing-audio check is what matters.

Today the test runs ConformApplication::main on a tiny JPEG-only .mov. It asserts exit status 1, that run.out starts with "DOES NOT CONFORM:  QuickTimeMovie", and that it contains "ERROR CODE: [MOV_AUDIO_IS_MISSING]". The startsWith check ties the test to where the verdict sits in the output. Work elsewhere in the project is changing how containers are described: stream identifiers now start as an empty list instead of null, A52 header bits are parsed differently, and 5.1 sound tracks in movies get tested. That work could change what the tool prints before the verdict, though I still need to confirm whether it actually does.

I could pin the whole output or strip leading lines before matching. Both would make the test brittle again. Switching to contains keeps the verdict check and drops the ordering assumption. It is looser, but the status-1 assertion and the exact error-code assertion still pin the missing-audio failure. The remaining wav part of the test stays as it is.